The main page crashes, or stops rendering the card list, whenever the server sends a card whose billAmount or remainReturn is missing or not a number. The recommendation card breaks the same way when availableAmount is malformed, even when the server has asked for the amount to be hidden with amountHidden set to "1". A single bad field should never take down the whole screen. A missing or unparseable amount should be handled like an unknown amount and show the existing "no amount" placeholder text. Valid numbers should display exactly as they do now.

Right now the card list binding picks a branch by matching dayLimitStr against a set of phrases: send bill, repay bill, repay lowest, overdue, and a fallback. Inside every branch it calls Double.parseDouble on card.billAmount or card.remainReturn and compares the result with zero. A negative value means the amount is unknown, and the placeholder from ck_no_amount is formatted into the hint. Anything else prints the raw string. The recommendation view does the same with recommendbean.availableAmount, and it also hides the amount when amountHidden equals "1".

The trouble is that Double.parseDouble throws on null and on non-numeric text. A NullPointerException or NumberFormatException thrown while binding goes uncaught, so one malformed card keeps the list from rendering. In showRecommend the parse sits on the left of the ||, so it runs before the amountHidden check. An amount the server wants hidden can therefore still crash the screen because its value is junk. The existing comments even admit this.

I'll add a small private static helper, parseAmount. It returns -1 for empty or null input, using TextUtils.isEmpty, and it also returns -1 when parsing throws NumberFormatException. Otherwise it returns the parsed value. Mapping bad input to a negative number means every call site keeps its current "< 0 means unknown" test and falls into the placeholder branch with no new branch of its own. I could wrap each site in its own try/catch, but there are five identical call sites in the list plus the one in the recommendation view, and one helper keeps the behaviour the same everywhere. I'll also rewrite the comments so they describe the new contract, not the crash.

In showRecommend I'll swap the operands so "1".equals(amountHidden) is checked first. The helper already stops the throw, so this swap mostly makes the intent clearer and skips a pointless parse when the amount is hidden. The result is the same either way, because both conditions lead to the placeholder.

Some edge cases. Strings such as "NaN" do parse, and NaN < 0 is false, so the raw "NaN" would still be printed. That matches what happens today once parsing succeeds, and I won't change it here. An explicit "-1" from the server still means unknown. Whitespace-only input isn't empty as far as TextUtils.isEmpty is concerned, but parseDouble trims surrounding whitespace, so it throws NumberFormatException, which the helper catches. "0" parses to 0, which is not negative, so it still displays as 0. The else branches still print the original string, not the parsed double, so the formatting of valid amounts stays as it is. TextUtils has to be imported in this file if it isn't already, and that needs a quick check.

Tests should cover the parsing helper for null, "", "abc", "-1", "0" and "12.5", and confirm that invalid inputs come back negative. On the view side, each dayLimitStr branch should be bound with a null or non-numeric amount, and the result should show the ck_no_amount placeholder with no crash. The recommendation card should show the placeholder when amountHidden is "1" even if availableAmount is garbage, and should show the amount when it is a valid non-negative number.